The debugger's response classes set their data response type with bare numeric literals such as (short) 201. The same protocol codes are scattered as magic numbers across requests, responses and the event dispatch switch. Each code should be named in one shared place so the wire protocol stays consistent and readable.

Right now GetCurrentExecutionStagesResponse calls setDataResponseType((short) 201), and a comment is the only thing saying what 201 means. Its siblings hard-code 200, 202, 203, 204 and 205 the same way. DebuggerInterface switches on raw event types 1, 2, 3, 8, 9, 11 and 12, and DisconnectRequest passes (short) 5. No compiler check ties a sender's number to a receiver's number, so a typo in one place would quietly break the protocol. I'm putting the codes into a single ProtocolIds holder in the core event API package and referencing it everywhere. I'm not adding a per-class constant, because both the client and server sides need the same values.

The constants have to keep the exact same numeric values, and the response-type ones have to be shorts. They must also be compile-time constants, or they can't be used as switch case labels. Step is a shared case: event type 2 and request type 2 are the same value, so that one constant serves both. A test should check that each response constructor still reports its old type number, 201 for execution stages, and that serialized responses are unchanged.